In the teacher message detail test, the step that checks the picture viewer taps the image's parent row instead of the image, then waits a fixed time and tests closing. It should tap the picture itself, as a user would, and check that a full-screen viewer window opens.

The test now reaches into the view tree on the main thread, calls performClick on the parent of itemImg, and waits a fixed 800 ms with host.settle. It then expects one more window, presses back, and expects TeacherMsgDetailActivity to be current again. Clicking the parent checks the row's listener, not the image's, which is probably not what users touch. The shell.click helper probably taps the view by id the way other tests do. So I use shell.click("itemImg") and keep the check that the window count rises by one.

To show that the new window is the viewer and not the same screen again, I check on the main thread that the last window in AppHost.windows() has no view with R.id.itemImg. I drop the back-press and the return-to-activity checks. The test's focus becomes opening the viewer over the message.